The BJ info response currently keeps only the streamer's id, nickname, thumbnail and block settings. It drops the fan count, bookmark and like scores, rank and VIP decoration level the server sends. The app needs these fields to show a broadcaster's popularity and status on their profile or info views.

Inside BJInfoResponse, a nested class holds id, nick, thumbUrl and an optional blockService, each bound through @JsonProperty with a default value. Any other fields in the payload are probably ignored on deserialization, so the popularity and status data never reaches callers. I'll add fanCnt, scoreBookmark and scoreLike as Long, because counts can get large, plus rank and vipDeco as Int. Each gets a default so older or partial responses still parse. For rank I'm using -1 rather than 0, so "no rank" can't be mistaken for a real position. The counts and vipDeco default to 0.

Anything that builds this class by position, or uses it as a fixture, needs checking, and the UI or view-model that should show these values has to be wired up elsewhere. A test should deserialize a sample payload with all five keys and check each value. It should also deserialize one without them and check that rank falls back to -1 and the other new fields to 0.